The shop selection screen's show function only accepts the app-specific CityInputControl. Other callers, such as text fields, validation, brand filter and stores filter, need to pass the library's ru.mobileup.kmm_form_validation.control.InputControl. The screen should accept that library type so every form surface uses one input-control type consistently.

Right now ShopSelectionScreen.show takes a CityInputControl from the form package. AppTextField, AppTextFieldWithState, ValidationBuilder, MultiValidationState and the component interfaces such as CityPickerContract and StoresFilterComponent all move to the library's InputControl together. A screen still typed against CityInputControl would stop lining up with ShopSelectionContent, which now stores an InputControl, and with the text-field composables it forwards to. The fix is to change the import and the parameter type, and leave the other parameters as they are. I am not adding an adapter or a conversion at the call site, because a bridge type would keep two parallel control types alive.

I still need to confirm that the members the screen uses on the control exist on InputControl with the same names. I also need to check whether any other file keeps importing form.CityInputControl. The check should be that the screen compiles and renders with an InputControl passed through ShopSelectionContent, and that search input still filters the shops.